Several view fields and accessors carry typos: the igniter-starts statistic field on the service info screen is called tvStatisticsIgiterStats, the fan title is fnaTitle, the temps progress bar is probressBar, and the diagnostics day-of-week getter is getDatOfWeek. These misspellings make the code harder to read and search. Rename each one to its correct spelling, with no change in behaviour or layout IDs.

ServiceInfoFragment declares the TextView bound to R.id.tv_statistics_igniter_starts as tvStatisticsIgiterStats, and its ViewBinding class assigns and clears that same field name. It also embeds it in the error-message string "field 'tvStatisticsIgiterStats'". Because the binding class refers to the fragment's field directly, renaming the field to tvStatisticsIgniterStarts means I have to update three places in the binding together with the fragment: the assignment in the constructor, the string literal, and the null-out in unbind. Otherwise the build breaks, or the missing-view message names a field that no longer exists. The view ID stays the same, so the layout needs no change.

The same pattern holds for FanLayout's fnaTitle becoming fanTitle, with setTitle using it, and for TempsFragment's probressBar becoming progressBar. Each binding class has to be updated along with its view class. The diagnostics getter getDatOfWeek becomes getDayOfWeek, which probably means renaming it in the model class too. I should search for any other callers of it and of the old field names. The value checks such as dayOfWeek > 0 and DayOfWeek.of stay as they are. These are pure renames, so a successful compile plus the existing screens still populating their views is the main check. A simple UI test could confirm the igniter-starts row still shows its value.